The English beta banner still builds its analytics events using the old AnalyticEvent parameter names (event, region, linkName, linkDetails, linkType, status). The other banners and direct debit tracking are moving to the new field names: state, primaryCategory, eventName, itemName, eventType and eventStatus. This banner's change-language, dismiss and view events should use the new fields too. That keeps reporting consistent across screens.

Right now EnglishBetaBanner has three tracking methods: trackChangeLanguage, trackDismiss and trackView. Each one sends an AnalyticEvent with event "english beta warning", region "dashboard", linkDetails "english beta warning", linkType "link" and status "success". Only linkName differs between them, and the doc comment on trackChangeLanguage says so. The tablet, flexible and member warning banners and the direct debit view models are being moved to the renamed fields in the same pass. I'll map the fields one to one: event becomes state, region becomes primaryCategory, linkName becomes eventName, linkDetails becomes itemName, linkType becomes eventType and status becomes eventStatus. Every string value stays exactly as it is.

I don't want to change the values or merge the three methods into one helper while doing this. Analytics dashboards probably key on these exact strings, so a pure rename keeps the data comparable over time. The doc comment names the old fields, so it needs rewording: state and itemName are shared, and eventName separates the actions. Anything else that builds AnalyticEvent with the old names still needs a look, including tests and other callers. A test should call each of the three methods and check that the tracker receives the expected eventName for that action, with the shared state, itemName, primaryCategory, eventType and eventStatus.